Download status checks across the course-material and free-info screens compare against bare numbers (0, 2, 4, 5) to decide whether an item is not downloaded, downloading, finished or failed. A reader has to remember what each number means, and nothing ties these values to the download library's own state definitions. If the two ever drift apart, the screens would quietly show the wrong label or take the wrong action on tap. The wanted outcome is that every such check reads as the named download state it means, with no change in how the screens behave.

Right now this fragment's item-click handler branches on bean.status with literals. 4 opens the file, using the DownloadInfo registered under the dl_url plus "&&&type1&&" plus user-id tag. 0 or 5 resets the selection and picks the tapped item. 2 shows the "downloading" toast. Anything else asks the user to retry. The sync block further down maps downloadInfo.getState() values 0, 2, 4 and 5 onto bean.status and leaves the status alone otherwise. The same literals appear in the course-data adapter, the list activity, the free-info fragment and the download-manager screens. The numbers only make sense because they match the okserver DownloadManager state constants, and nothing in the code says so.

I'll replace each comparison with DownloadManager.NONE, DOWNLOADING, FINISH and ERROR, adding the import where a file lacks it. I'm not adding a local enum or wrapper. The values come straight from DownloadInfo.getState(), so the library's own constants are the honest source. A parallel set would just be one more thing that could drift. I'm leaving the assignments such as bean.status = 4 as literals for now. They are outside this narrow pass, and converting them is a possible follow-up. The behaviour must stay identical, so I need to confirm the constants really equal 0, 2, 4 and 5 in the library version the project uses. The states with no branch, which are probably waiting and paused, must still fall through exactly as before. That means the retry toast in the click handlers and an unchanged status in the sync.

The other status checks in the related activity, the free-info fragment, the adapter and the two download-list activities need the same treatment so the literals don't survive in one place. A test should pin down that each state yields the same adapter label and colour and the same click action as before, including an unhandled state.